Many classes in the teacher module still import com.nd.sdp.imapp.fix.Hack and reference it from constructors inside an always-false branch. This does nothing useful and ties the module to a dependency it otherwise does not need. The module should have no references to Hack.

In SlpTeacherNetBiz, and in many enums, entities, constants and utility classes across the module, the constructor contains `if (Boolean.FALSE) { System.out.println(Hack.class); }`. Boolean.FALSE unboxes to false, so the branch never runs. The only effect is a compile-time reference from each class to Hack. That reference is why every one of these files imports com.nd.sdp.imapp.fix.Hack. I want that coupling gone. I don't need a build switch or a shared helper to keep the reference around, because nothing depends on the print at runtime.

So I delete the branch and the import in each file. The constructors stay, now empty or with only their field assignment, such as `value = target` in EBind or `this.value = value` in EDocumentType. I keep them so signatures don't change. Behavior should stay the same. After this I still need to search the rest of the project for leftover Hack references before I drop the dependency from the build. The check is that the module compiles with no Hack reference left.